Several UI tests each carry their own private "tap a view the user can see" helper. The copies drift apart: some skip the wait past the app's double-tap guard, some skip idling the looper before checking. There should be one consistent user-like tap that every test uses, so checks behave the same everywhere.

In CustomerVisitTest, tapShown checks that the view is shown with a non-zero width and height, sleeps 600 ms, clicks, then calls OrdersTestSupport.idle(). PhotoStepTest does almost the same, but it idles first. DeviceMaintainStepTest takes a row and an id and never sleeps, so a second tap inside the app's 500 ms double-tap guard could be swallowed. FleeingGoodsStepTest goes through VisitJobs.tap. ShopDetailMemoTest and PolicyInspectTest repeat the visibility check by hand. I'll put a shared assertShown and tapShown in AppStart. Each one idles the main looper before checking, and tapShown sleeps 600 ms, clicks, and idles again.

The helper takes a plain View, not an activity or row plus an id, so every caller can pass findViewById output. That means the DeviceMaintain and FleeingGoods call sites need rewriting. In CustomerVisitTest I drop the private method and the now-unused View import, and add the static import. The other copies go the same way. The failure message becomes the view plus "is not shown with a size".